The projectile direction action does not move its target the intended distance along each axis. The horizontal and vertical components computed from the angle and step count should drive each move step, so projectiles travel along the correct path.

ProjectileDirection splits `steps` into `vector_x` and `vector_y` using `cos` and `sin` of `axis`. For each component it stores the absolute value, sets direction code `states[16]` (3 or 2 horizontally, 1 or 0 vertically), and calls `moveStep()`. The magnitude currently goes into `setMoveDistance`. `moveStep()` probably reads the per-step amount from what `setMoveSpeed` sets, so the computed component is ignored and the target moves by some stale value. Related call sites elsewhere are also being pointed at the right methods, and I should check any other caller of `setMoveDistance` that expects the same behaviour.

I only swap the setter and keep everything else. That leaves the horizontal-before-vertical order, the `abs` plus direction code for the sign, and the `int` truncation of each component. A zero component sets speed 0 with code 2 or 0, and should leave the target in place. A test should fix `axis` and `steps`, then assert the target ends up displaced by the truncated `vector_x` and then `vector_y`. It should also cover negative components and a purely axial angle where one component is zero.